The step-animation helper `showStep` is typed against `Q0.S_2?`, an unclear type that callers cannot easily work with. The steps it animates between are shapes, so it should take and report Compose `Shape?` values. That way shape-morph callers can pass their shapes directly and receive them back in `onFinished`.

Right now `showStep` takes a `State`, a step value, an `onFinished` callback and two `MutableState` holders, all parameterized on `Q0.S_2?`. According to its comment, it records the current step before the next one and restarts progress at 0 on `stepAnimatable`, so each call animates from the old step to `stepValue`. The steps are shapes, so the cleanest fix is to retype every one of those parameters as `androidx.compose.ui.graphics.Shape?` and add that import. I am not making the function generic over T. The nullable Shape is the concrete thing callers hold, and nothing here needs a type parameter.

Null stays allowed, because a missing step is still meaningful. The animation logic itself does not change. Callers that currently build `Q0.S_2` values, and whatever reads `stepState` and `nextStepState` to draw the morph, probably have to switch to `Shape` too, so I need to check those other files. A test should pin down that `onFinished` receives the same `Shape` passed as `stepValue`, and that progress restarts at 0 on each call.